Nothing in the server-admin job tests exercises committing the audit event configuration, the AuditEventInfo2 system object. Changing which event types are enabled is supposed to be accepted only when the current audit level is zero, and only for event type IDs the server knows. A bad change should be rejected without being stored, and a valid one should persist. None of this is pinned down, so a regression could go unnoticed. I want coverage that proves each rejection happens and that a valid set of enabled events round-trips through the info store.

The existing tests here initialise admin objects such as the Webi server audit admin through `init` and check their properties after reading them back. The audit event configuration is different. It is a system object that I can fetch from `s_store` with a query on CI_SYSTEMOBJECTS where SI_KIND is 'AuditEventInfo2', cast to `IAuditEventInfo`, and commit back as an `IInfoObjects` collection. I need imports for `IInfoObjects`, `IAuditEventInfo` and `java.util.Set`.

I want one test that walks through the validation rules in order on the same in-memory object, rather than several independent tests. The order matters. First I add event 1003 to `getEnabledEventTypeIDs()` without touching the level and expect `SDKException.AuditLevelError` on commit. That probably relies on the seeded object having a nonzero current audit level, which I should confirm in the fixture. Then I call `setCurrentAuditLevel(0)` and also add 4242, which should not be a known event type, and expect `SDKException.InvalidEventType`. Removing 4242 leaves a commit that must succeed. It still carries 1003 from the first step, because the rejected commit did not clear the local change.

The test assumes `getEnabledEventTypeIDs()` returns a live, mutable set that the commit serialises. If it returns a copy, the additions would have no effect. The final assertion is the strongest check. I re-query the object from the store and expect exactly `Set.of(1002, 1003)`. That means 1002 is probably already enabled in the seed data, and neither rejected commit leaked anything into storage. In particular 4242 must not be present. Comparing with `assertEquals` against a `Set` depends on the returned collection honouring set equality, which is likely if it implements `Set`.

Using a fresh query for the read-back, not the committed `objs`, is what makes this a persistence check and not just a check of local state. No production code should need to change. If the exception types or the seed values differ from what I expect, I adjust the test to the real behaviour only after checking that the behaviour is intended.